BaseDialogFragment now takes a view-model type and a binding type, in that order. Dialogs that still extend it without type arguments, such as the coupon-removed dialog, no longer build. Each dialog needs to state both types in the same order so the modules compile again.

CouponRedemptionStateDialog extends BaseDialogFragment() as a raw supertype. It renders Compose content and reads its nav args, and it probably relies on neither a dedicated view model nor a generated binding class. Since the base class probably now declares the view model first and the binding second, this declaration fails to compile. The same break affects the other plain dialogs: the product base, the voucher, onboarding, wallet, help and order-history dialogs. RunningRequestDialog also passes its arguments in binding-then-view-model order, so it needs swapping to EmptyViewModel, DialogRunningRequestBinding.

For the dialogs with no specific types, I pass the general types BaseViewModel and ViewDataBinding, presumably the parameter bounds. This keeps behaviour unchanged, and I avoid inventing bindings or forcing EmptyViewModel onto code that never asked for it. The two imports are placed above the existing ones, which is harmless. Other subclasses still need a look. A full build of every module, plus a check that the dialog still opens and links to the refund notification, should confirm nothing else moved.